The wire-model JSON adapters (Alipay, ApplePay, AmexExpressCheckout, AfterpayClearpay, WireOperatorMapFilterBundle and others like them) are written against types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `Types`, and `JsonErrors` for null errors. They should work with the standard Moshi API instead, so they plug into an ordinary Moshi instance and read and write through Moshi's own reader and writer. Parsing must not change. That covers the null-value error collection and the last-non-null-wins rule for repeated keys.

Each adapter takes a `Moshi` and builds a `JsonReader2.Options` from its key list. Alipay uses the single key "value". It builds a map adapter with `Types.newParameterizedType`. Its `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter2`. When the map comes back null, the adapter does not store it. Instead it adds `JsonErrors.unexpectedNull("value_", "value", reader).message` to `nonnullErrors`, so an earlier non-null map survives. All of these types come from `unnamed`. That ties the adapters to a parallel API rather than to the library they are registered with.

The fix is to point the imports at `com.squareup.moshi` and rename the types used in the `options` field, `fromJson` and `toJson`. `JsonErrors.unexpectedNull` maps onto `com.squareup.moshi.internal.Util.unexpectedNull`, with the same arguments, and `.message` is still read from its result. I keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They are project helpers rather than library types, so moving them is a separate step. I leave the method bodies as they are. That way the error-collection logic and the selectName indices (0 for "value", -1 for unknown) carry over without change.

The same edit applies to every adapter in this set, including the filter bundle, which still passes `MutableList::class.java` to `Types.newParameterizedType`. I still need to check that `Util` is reachable from this module, since it lives under `internal`, and that nothing else still refers to `JsonReader2` or `JsonWriter2`. A test should parse `{"value": {...}}` and get the map back. It should check that an explicit null is recorded as an unexpected-null error and that a repeated key keeps the last non-null map. Serialising a null instance should still go through `NullValueThrower`.